The temperature conversion in setvalues is hard to read. The parameter is called `string`. The Kelvin reading sits in `given_in_c`, and the Celsius result sits in `k`, so the names say the opposite of the contents. Rename them so that the Kelvin-to-Celsius step reads correctly, keeping the same results in every weather fragment.

Right now setvalues parses the raw `string` argument with Float.parseFloat and stores it in `given_in_c`, though the value is really Kelvin. It then subtracts 273.15 into `k`, which is actually Celsius, and casts Math.round(k) to int. On a float, Math.round already returns an int, so that cast does nothing. I'll rename the argument to temperatureString and the locals to kelvin and celsius, and drop the cast. Behaviour does not change: a non-numeric input still throws NumberFormatException, 293.15 still shows "20", and rounding is still half up.

The same setvalues body exists in WeatherTommorrow and Weathertoday. I'll rename consistently across all three, and update the javadoc that refers to "the string argument". Callers pass arguments by position, so they need no edit. A test should pin a few values: 293.15 gives "20", 273.15 gives "0", 280.0 gives "7", and bad input still throws.